The lock screen's unlocks have nowhere to keep their per-scene state. A pattern, chord or password unlock cannot remember what the user set for a scene. Its first-use help cannot tell whether it has already been shown. That applies to unlocks tied to a scene and to unlocks loaded from a DIY folder. The DIY pull-down header has the same problem with its own help. Each of these values needs to persist per scene (or per folder), be empty or "help still needed" until set, and survive restarts. Without that, users would re-enter secrets and see help every time.

This store already holds per-scene lock screen state, such as the notify package saved under "notify_package_" plus the scene id through the static shared() accessor. The unlock elements now need several more per-scene values: the help-shown flag for each unlock, the pattern's node ids, the chord order, and the password wheels. I plan to keep them here rather than spread them over more tiny prefs classes. They are all per-scene unlock state, and this class is already keyed that way. The saved values follow the existing static pattern: keys "pattern_", "chord_" and "password_" plus the scene id, read with a null default so a missing value means nothing is set yet.

The help flags work differently. They are instance methods on getBoolean/putBoolean, with an explicit save() that calls commit(), so a caller can batch writes. A scene's unlock keys its flag on "help_shown_" plus the scene id. An unlock loaded from a DIY folder keys it on "help_shown_" plus the folder name, because such an unlock is probably located by folder rather than by scene. One edge case is that a purely numeric folder name would share a key with the scene of that number. I should check what folder names look like. The DIY header flag "diy_help_needed" defaults to true. Its setter takes "needed", not "shown", despite the name setHelpShown, so callers have to pass false once the help has appeared.

The password unlock reads its "password set" flag from AppPreferences, under the key made from the scene id plus 58100000. So setPasswordSaved writes there with apply() rather than into this store, and the unlock should find the flag where it already looks. That brings in the AppPreferences import and a use of FLockerApp.appContext. The callers in the pattern, chord, password and DIY code still need a look to make sure they use these names.

A test should cover several things. needsHelp, needsHelpForFolder and isHelpNeeded should all report help still needed on a fresh store, and should flip only after the help is marked shown and the change is saved. Pattern, chord and password should round-trip per scene, return null when absent, and not leak between scenes. setPasswordSaved should land under sceneId + 58100000 in the app preferences.